The BLE device page has three problems. Opening it repeatedly stacks another bottom confirmation panel on the root panel each time. The HTTP job that fetches the device version is never released after its response is read. When a controller is discovered, its name is matched against the collected list of allowed names as a plain substring, so a controller whose name is the tail end of an allowed name can be connected by mistake. Only the admin's own controllers should be picked, and repeated visits should not leak views or jobs.

The start sequence already clears _listdata so rows aren't added twice. It then calls bottomConfirmDialog._initialize against rootPanel every time. If that builds a fresh panel and adds it to the parent, as seems likely, the old one stays attached, so panels pile up. I check IsInitialized and call RemoveViewFromParent on the existing panel before re-initializing. I'd rather not skip re-initialization altogether, because _initialize probably also rebinds the callback and event name. In the version fetch, _joblocal is read once with _getstring. I call _release right after, and before the _map1 check, so both the success and failure paths free it.

_manager_devicefound tests qrBuilder.ToString().contains(name + ";"). Judging by that, qrBuilder is a list of names each followed by ";", so a device called "B" also matches "AB;". Adding a ";" prefix to both sides anchors the match at name boundaries. That handles the first entry without special-casing it, and it avoids splitting the string on every scan callback. It will still go wrong if a name itself contains ";", but that was already true. The isBusy2 and current-page guards stay as they are. A test should check these cases: a name that is the suffix of an allowed name is rejected, exact first, middle and last entries match, and the root panel holds one confirm panel after several starts.